In the theme selection list, tapping a theme does not reliably move the visible check mark, especially when native ads are mixed into the list. The row of the previously selected theme can stay checked and the newly chosen row can stay unchecked, so the list misrepresents the current choice. Tapping should clear the old row's check and check the new one immediately.

Right now setSelectedTheme passes currentTheme straight to notifyItemChanged, both before and after storing index + 1. That value is a 1-based theme number, not an adapter position. Even without ads, getPosition treats adapter positions and 0-based theme indices as the same thing, so refreshing index + 1 updates the row after the intended one. With ads, an ad row is interleaved (getPosition subtracts min((pos + 1) / 3, nativeAds.size())), so the two numbering schemes drift further apart and the wrong rows are rebound. The stored value is fine. Only the refresh targets are wrong.

I'll add a private inverse of getPosition that maps a 0-based theme index to its adapter position. It adds one ad row for every two themes before the theme, capped at nativeAds.size(), and returns the index unchanged when there are no ads. Then I'll refresh the old row from currentTheme - 1 and the new row from index. I keep the 1-based storage so that whatever reads currentTheme stays untouched. One edge case needs a look: if currentTheme can be 0, the old-row position becomes -1. A test with three ads should tap row 3 and assert that row 1 loses its check and row 3 gains it.